Cutting Han text at stop words in PowerTermExtractor is slower than it needs to be. The stop-word lookup runs twice at every character position, and the one-line loop is hard to read. The output must stay exactly the same, just computed once per position and written clearly.

The current loop calls stopWordAt(hanText, i) twice at each position. The body calls it to choose between a space and the character. The update clause calls it again to choose the step, max(stopWordAt, 1). Both calls see the same i, so the result is correct, but every position pays for the stop-word scan twice, and that scan is probably the costly part. Packing the logic into the for-header also hides the fact that a stop word is skipped as a whole.

I will rewrite it as a plain loop that increments by one and calls stopWordAt once. When the result is positive, it appends a space and moves i forward by the stop word's length minus one. Otherwise it appends the character. A zero or negative result falls through to appending the character and stepping one, which matches the old max(…, 1). A test should pin down identical cut output for a stop word at the start, at the end, and for adjacent stop words.